The login-screen test class is hard to read. One private helper that builds a login request object is named exactly like the helper that taps a view on a page. At call sites such as the password-reset check and the account-registration helper, it is not obvious which one is meant. The test for saved accounts adds its second account in a different way from the first and third, for no visible reason. The last-login-tip test checks a view tag by a bare number with no explanation. The tests should read clearly and consistently, and their behaviour should not change.

The class has two private helpers called `click`. One takes a page and a view id and taps that view. The other is static: it takes a phone, a verify-code type and a password, and returns a `ViewEventData.LoginClick` that is fed straight into `LoginNetMsgCenter` calls such as `requestVerifyCode`, `checkSmsVerifyCode`, `setPwdByVerifyCode` and `v5LoginNormal`. Java resolves the overload by its arguments, so it compiles. But a reader of the password-reset test sees `click(page, "btn_ty_sdk_login_forget_pwd_login")` and then `click("13800003333", null, "abc456")` a few lines apart, and the second looks like a UI action. I will rename the static builder to `loginClick` and update every call: the one in the password-reset test and the four in `register`. I am renaming rather than inlining the object construction at each site because several call sites share it and it sets more than one field. The rename is private, so no other class is affected.

In `savedAccountsNewestFirstDeleteOneChooseOne`, the first and third accounts are made with `codeLogin(openScreen(), phone)`. The second one opens the screen itself, taps `tv_ty_sdk_user_list_other_login_button`, and then calls `codeLogin` on that page. By the time the third login runs, saved accounts already exist. Since that login works without the extra tap, `codeLogin` probably gets past the saved-user list on its own. I should check that helper to be sure. If it does, the extra tap is redundant, and I can make the second login match the other two. The local `page` variable then no longer needs to exist earlier in the method, so I will declare it where the screen is opened for the assertions. The edge case to watch is whether the extra tap changed the state the list assertions depend on, such as which account is selected or the saved order. The test checks that the newest account, 138****7777, is selected first. The order comes from login time, not from that tap, so this should hold. Running the test will confirm it.

The last-login-tip test asserts that `btn_ty_sdk_login_next_step` carries a tag under key `0x6F010002`. The number tells a reader nothing on its own. I will add a short comment saying this is the tip `LastLoginTipUiHelper` puts on the login button of the method used last, here SMS code. I am leaving the key as a literal rather than adding a constant, so the test checks the exact value the helper uses.

No production code changes. The check is that the whole class still compiles with the renamed helper, and that every test passes as before. In particular, the saved-accounts test must still see 138****7777 selected first and handle delete-one and choose-one correctly now that its second login follows the same path as the others.